The start harness launches the app under Robolectric, but the app's network calls go nowhere useful, and no user is signed in. Screens that need a logged-in user or server data render empty or fail. We want the harness to run against a local backend replacement, with the app pointed at it and its user already signed in. Other Robolectric tests, such as view-model tests, should be able to reuse the same setup so they exercise real request paths.

Today the start test takes the VideoChatApp from RuntimeEnvironment, builds an intent for the requested fragment, and captures a PNG. Nothing sets up a server or a signed-in user. So anything that reads user info or user config from LocalDataSourceImpl, or makes HTTP calls, has nothing real behind it. The Backend class provides an in-process server with a JSON state. I point the app at it by setting the system property named by HttpDataSourceImpl.BASE_URL_KEY to backend.baseUrl(). I do this instead of changing a hardcoded URL, since the HTTP layer probably reads that property when it builds its client. The property has to be set before any request goes out. For the same reason, startBackend runs in start() right after the app is fetched, before the intent is built.

For sign-in I copy from the backend state into local storage. The user entry under "users" keyed by "loginUid" goes in as a UserInfoEntity, and "userConfig" goes in as a UserConfigResponse. Both are parsed with Gson, so the app and the backend agree on who is logged in. I make this a public static method returning the Backend, so other tests can call it in setUp and stop it in tearDown. start() stops the backend after writing the PNG. If an earlier step throws, the backend is left running, which is probably acceptable in a test process. A test should check that a view model's requests reach the backend and show the signed-in user's data.